The HTTP request entity that streams RDF statements always reports itself as repeatable, even when its statement source is backed by a one-time stream or an iterator that can only be read once. Retries or redirects then try to resend an exhausted body. The entity should report repeatability honestly, based on its source.

Right now isRepeatable() on this entity in ApacheHttp returns true unconditionally, so Apache HttpClient assumes it can call writeTo/getContent again on retry, auth challenge or redirect. That holds for file-backed or re-openable sources, but an OneTimeStreamStatementSource wraps a stream that is consumed on first read, and an IteratorStatementSource walks an iterator that cannot be rewound. A second write would probably send an empty or truncated body, or fail. I'll make isRepeatable() return false when mSource is an instance of either of those classes and true otherwise, importing both from common.rdf.impl.

A cleaner route would be a repeatability method on StatementSource itself, but that touches the interface and every implementation. Checking the two known single-use types here stays local to this file. The catch is that any future single-use source has to be added to the check. A test should assert false for both one-shot types and true for StreamStatementSource and file-based sources.